The Pro upgrade screen is the one small screen our Robolectric "more screens" suite never opens. It is probably not even inflatable under test, because its layout wants a page-indicator view the project lacks. I want it launched the way callers launch it, and a check that tapping a package visibly marks that package as the chosen one, so regressions show up.

SqliteMoreScreensTest already drives the page select, share type, recordings, policy, web and paper screens through `host()`, `started(...)` and `click(...)`. It launches each one through the same entry point its real callers use. The Pro screen has a static starter, `UpProActivity.startUpProActivity`, so the test should go through that rather than build an intent by hand. That way the starter and the activity's registration are exercised too. The screen probably relies on a round-dot page indicator with attributes such as `normal_color`, `selected_color`, `circle_circle_radius` and `spacing`. Without a widget behind those attributes, inflation would fail, so I'm adding a small View that draws one circle per page and colours the current one. The styleable `Indicator` attributes have to exist alongside it, and that needs a look.

The test taps `package_2` and then checks what the user sees. Among `package_1_in`, `package_2_in` and `package_3_in`, the chosen one goes GONE while the other two stay VISIBLE. `price_2_text` turns white. Checking all three inner views, not just the tapped one, catches a selection that fails to leave the neighbours alone. Picking the middle package guards against an off-by-one in either direction. The test needs `View` and `Color` in scope, which other tests probably already import. I'll also extend the class comment to list Pro.